The settings screen wires its toggles to view-model functions whose names describe something else. The auto-start switch calls a "pin lock" setter, the subtitle toggle calls a "parental lock" setter, and the timeshift option calls a "VOD lock" setter. Behaviour is correct, but anyone reading or extending the settings is misled. The setters should be named for the setting each one actually changes.

Right now the SettingsScreen passes `vm.setVodLock` into SettingsMenuAction as its boolean callback. The auto-start Switch calls `vm.setPinLock`, and the subtitle dialog's enable callback calls `vm.setParentalLock`. In the view model these forward to settingsManager.setLiveTimeshift, setAutoStart and setSubtitleEnabled. A fourth setter, setFavoritesPinLock, forwards to setTimeFormat24h. The comment above them already lists these as auto start, 24-hour time, subtitles on and live timeshift, so only the names are wrong. I want to rename each setter after the settingsManager call it wraps. I prefer that to adding comments at the call sites, because the misleading name would still show up at every use.

Behaviour must not change. Each call site keeps the same argument and cast, and the subtitle size, colour and background callbacks still go straight to the store. While I'm in the view model, the same mismatch shows in the search flows (named audio/video/hidden but holding queries and groups), the select handlers and selectPlaylistForEpg. I'll rename those to match their state fields too. That means the callback dispatcher and the test have to follow. Any other callers, probably the callback kinds 8–11 and wherever setFavoritesPinLock is used, still need a look. The test should pin down that calling the four renamed setters leaves autoStart, timeFormat24h, subtitleEnabled and liveTimeshift at exactly the values passed in. That shows no wire got crossed during the rename.